The capture orientation listener is hard to read. It copies the activity into a local alias and declares locals that are never used: a tag string and a debug flag. It also compares the sensor value against a bare -1. The listener should read plainly and behave exactly as it does now, so that later work on capture orientation is easier.

Today onOrientationChanged copies the activity field into a local `a`. It sets `tag` from CaptureActivity.TAG and `debug` from Utils.debug, and nothing ever reads either one. It also tests the orientation against the literal -1. When the value is known, the method snaps it to a multiple of 90 counted the other way round and wraps it below 360. The stability check runs even when the orientation is unknown. When appliedOrientation differs from currentOrientation, the method calls applyOrientation with the old and new values and only then updates appliedOrientation.

I drop the alias and call applyOrientation on the activity field directly. I remove the two dead locals. I compare against ORIENTATION_UNKNOWN, which the class inherits from OrientationEventListener, so the literal -1 stops being a mystery. I reword the comment so it still says that unknown values fall through to the stability check. The order of the apply call followed by the assignment must stay exactly as it is. Any test should check three things: unknown readings skip the snapping, 10° maps to 0 and 100° to 270, and applyOrientation receives the previous appliedOrientation.